When the calendar option dialog's iCalendar export cannot open its save dialog, the user gets nothing. The same event should be offered to the device's calendar app instead. If no app takes it, the export should be tried once more or a message shown as a toast, depending on the caller.

In the companion of AnalyticsTracker there are static helpers for Java callers, such as formatTime. Nothing there yet covers the fallback for the calendar option dialog, OptionDialogListener mode 0, whose export runs through ActionDispatcher branch 15. I am adding a @JvmStatic entry point, so the Java side can call it the same way it already calls formatTime. It takes the tracker, a message, the dispatcher and a flag. It casts action.argument to CalendarEventViewModel and passes it to tracker.handle. The lambda given to handle runs when no calendar app takes the event. In that case it either calls action.invoke() again or shows the message as a long toast on tracker.context.

I keep the dispatcher whole rather than splitting out its argument, because re-running the export needs the dispatcher itself. The cast is unchecked. If some other argument type comes through branch 15, it throws ClassCastException, so the callers still need a look. I am assuming the lambda passed to handle runs only in the "no app" case; that also needs checking. A test should show that with exportAgain true the action is invoked once more, and with false the toast shows the given text and the action is not invoked.